The emulated device's media store only offers the PNG screenshots taken so far, newest first. An app that lets the user pick a picture from the gallery therefore never sees an animated image, so GIF handling cannot be exercised on the host. The gallery should also list one GIF picture once at least one screenshot exists.

Right now the Pictures content provider answers every query with a MatrixCursor holding a single DATA column. It has one row per screenshot, counting down from shots to 1, each pointing at target/screens/screenN.png. The screenshot code compresses the bitmap to PNG at that path and prints it. Nothing in that directory is ever a GIF, so an app reading the gallery can't reach its GIF path. The simplest fix is to produce a GIF from a real screenshot. When the first shot (shots == 1) has been written as PNG, I read that file back with ImageIO and write it out again as screen1.gif. The query then appends that file after the PNG rows, and only when shots > 0, so an empty store stays empty and the GIF is never listed before it exists.

This relies on the JDK's ImageIO having a GIF writer, and on shots already being incremented when the save code runs; both still need a check. getType keeps returning "image/png" for every URI, which is probably worth a look. A test should check that after one or more shots the cursor has shots + 1 rows, with the GIF last. It should also check that the file exists and decodes as a GIF, and that with zero shots the cursor is empty.